The AI recognition screens, including ProspectActivity, its presenter and the debug picture dumps, read claim, channel and folder settings from holders that no longer exist. They need them from the one shared App class so the flow compiles and keeps sending the same request fields.

App today holds Config, Paths and CarInfo. Config has deviceId, versionId and estimateEnv, but nothing for the plate, batch, province, city, last image or resolution. Paths has dump, compress and temp folders but no picture folder. There is no place for the recognition mode or for the calling system and channel ids. ProspectPresenter still reads these from App.ClaimInfo, and DebugUtil reads App.dirs. Both need to point at App.config, App.ChannelConfig and App.paths. Adding the fields to the existing holders keeps a single source of state. A parallel ClaimInfo class would split it again.

So I add plateNumber, batchNo, provinceCode, cityCode, lastImagePath and resolutionMode to Config. resolutionMode is a String, where "0" means low resolution. I add a picDir under fileParent, a static analyseMode on App, and a ChannelConfig with static systemId and channelId. The presenter also reads vinCode, registNo, the org and user names and userId from App.config, so I still need to check that Config has those. A test should confirm that picDir resolves under fileParent and that the request bodies carry the Config values.